The question-overview screen stores the "共N道题目，其中…" summary shown in tvText2 in a field called text2. Like similar leftovers elsewhere in the activities (numbered WebSettings, dialog buttons, generic request methods), the name says nothing about what the value holds. This makes the code harder to read and maintain. I want the field named for its purpose, with the displayed text and behaviour left exactly as they are.

In TellActivity the private String text2 is only ever used inside the success callback. It starts as "共" plus qsDataBean.size() plus "道题目，其中". Then, for each of easyCount, commonCount and difficultCount that is greater than zero, it gets a "简单/普通/困难：n道题，" segment appended. Finally it is cut at lastIndexOf("，") and set on tvText2. The name text2 just echoes the view it feeds. That is misleading, because the field holds the built summary and not the view's text at an arbitrary time. I'll rename it to summary. I'll keep it a field rather than turning it into a local, since other code in the class might refer to it and I haven't confirmed otherwise. A rename keeps the scope of the work clear.

Behaviour has to stay byte-identical. That includes the edge case where no difficulty count is positive: the cut then removes "，其中" and leaves "共N道题目". The existing comments describe exactly that, so they stay valid. All nine uses in the method need updating together, and tvText2 itself stays as it is. A test should pin down the output for the example given in the code comment, 3 easy and 2 difficult questions, and also the no-difficulty case.